The organization list's paging breaks in several ways. A new keyword search after scrolling keeps the old page number and load-more state, so results come from the wrong page. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. The "no results" server codes during load-more leave the spinner stuck and do not mark the list as finished. After the list has ended once, a new search or reset cannot load more again.

Today the search action only sets keyword from et_content and calls requestData(). mPage and mLoadMore stay as they were, so a search after a few load-more pages asks for a later page and is treated as a load-more. The other reset path already sets mPage to 1, sets mLoadMore to false and clears mTempOrganizationList, but it never clears the no-more flag. So once the list has been marked finished, it stays finished. I'll make search reset mPage and mLoadMore and call setIsnomore(false), and add setIsnomore(false) to the existing reset path.

In onError the code only logs and calls dismissLoading(), so the XRecyclerView header or footer keeps spinning. Because mPage was probably already incremented before a load-more request, the next attempt would skip a page. The fix is to decrement mPage when mLoadMore is set, then call refreshComplete() and loadMoreComplete(). The parse catch block also only logs, so it gets the same two completion calls. It doesn't touch mPage, because there the response arrived and only reading it failed.

For err 1400 or 1401 the completion calls currently run only inside the !mLoadMore branch. A load-more that hits those codes never stops its footer. I'll keep the existing !mLoadMore handling, then set no-more for both codes and always call both completion methods on this error path. Calling them twice on a plain refresh should be harmless, but that still needs a check. A test should cover a search after load-more requesting page 1, a failed load-more retrying the same page, spinners stopping on errors, and load-more working again after a reset once the list has ended.